The setup-wizard activities (special, button and radio-list pages) look up their layouts, views, styles and dimensions through a `ResourceIds` holder in `com.htc.lib1.common` rather than through the library's own generated `R` class. Resource references should resolve through the standard `R` class. That keeps the pages inflating and binding their views correctly, and lets them be exercised under Robolectric tests.

In `HtcSpecialWizardActivity.setupLayout()`, the layout is set from `ResourceIds.layout.wizard_button_activity`. After removing any previously attached custom view, the method fetches `content_layout`, `image_layout`, `image`, `divider` and `desc` through `ResourceIds.id.*`. It then re-applies the stored image. The other wizard activities do the same, and also use `ResourceIds.style`, with the button page also using `ResourceIds.dimen`. The resources and IDs themselves stay as they are. The goal is for every reference to come from the generated `com.htc.lib1.common.R`, so the IDs match whatever the build actually produces.

I'm switching the import to `R` and rewriting each reference with the same member names. I'm not adding another lookup layer such as `getIdentifier`, which would drop compile-time checking. The member names must line up with `R`'s generated names. `HtcButtonWizardActivity` and `HtcRadioListWizardActivity` get the same treatment. Whether `ResourceIds` is still used elsewhere, or can be deleted, still needs a look.

A Robolectric test should build each page and rotate it. That checks that `setupLayout` finds the views again, drops the old custom view, and keeps the image and description state across the rotation.